Random rolls from a hunting ground chip property pool never produce the configured maximum value. A pool whose min equals its max makes the roll throw instead of returning that value. The roll should cover the full inclusive range from min to max.

Right now getHuntingGroundChipPropRandomPoolTemplateValue calls ThreadLocalRandom.current().nextInt(min, max). The upper bound of that call is exclusive, so the configured max can never come up. A pool with min equal to max, which is a natural way to write a fixed value, throws because the bounds must satisfy min < max. Designers who fill in min and max almost certainly expect both ends to be reachable. The simplest fix is to pass getMax() + 1 as the bound. I keep the existing -1 return for unknown ids, and I update the comment to describe the inclusive behaviour.

There are edge cases. If max is Integer.MAX_VALUE, max + 1 overflows. That is unlikely for property values, but I note it. A pool with min greater than max still throws, which is a data error. A test should check that a min == max pool returns that value, and that repeated rolls on a small range hit both min and max.